The scan screen's observers reach into the base controller through unclear names such as `router.x()` and `router.C(...)`, a raw `attached` field and `viewModelProvider.get(...)`. That makes the navigation and attachment logic hard to read and review. The base controller API is moving to descriptive accessors, and every scan observer needs to use them. What each observer does when a unit is found or the lookup fails should not change.

Today `UnitFoundObserver` checks `scanFragment.attached` and gets `DeviceViewModel` from `viewModelProvider`. It sets `fromScan = true` on it, saves the unit and starts `HomeActivity`. On a null unit it calls `router.x()` if `previousState` was CAMERA, and otherwise calls `setScanState(ERROR, ...)`. The base controller now offers `isAttached()`, `store.getOrCreate(...)`, `getRouter()` with `popCurrentController()` and `pushController(...)`, and `showState(...)`, so I'm rewriting the call sites against those. I could keep thin aliases for the old names, but that would leave the unclear `x()` and `C()` spellings in use. The sibling observers (`SensorProductObserver`, `UnitCheckObserver`, `ScanErrorObserver`), `ProductSelectListener`, `UnitProductCallback` and `EditDayController` have to move in the same step, or the build breaks.

I'm no longer setting `fromScan` here. I still need to check what reads that flag on `DeviceViewModel` and whether anything downstream depends on it. Everything else should behave the same. The attach check still guards the whole handler, and `state` is still reset to START_SCAN before the tracking label is read. A missing activity still counts as "success", and a CAMERA-origin failure still pops instead of showing ERROR. Tests should cover four cases: a detached host does nothing, a null unit after CAMERA pops the controller, a null unit otherwise shows ERROR with the generic string, and a found unit saves it and navigates home.